When a route sets explicit intent flags and navigation starts from a non-Activity context such as an Application or Service, the launched intent lacks the new-task flag. Starting the activity then fails. Navigation from any context should work whether or not flags were set on the postcard.

Right now createIntent treats -1 from card.getFlags() as "no flags set". If flags are set, it calls intent.setFlags(flags) and stops there. Only when flags are -1 and the context is not an Activity does it set FLAG_ACTIVITY_NEW_TASK. So a caller who adds any flag, for example CLEAR_TOP, while navigating from an Application context gets an intent without NEW_TASK. Android probably rejects starting an activity from outside an Activity without that flag. The comment calls this intended, but it makes explicit flags unusable outside an Activity.

I'll keep the explicit setFlags branch and make the non-Activity check separate from it. That check will call addFlags instead of setFlags so it ORs NEW_TASK into whatever is already there and keeps the caller's flags. With no flags and an Activity context, the intent stays untouched. Tests should check three things: explicit flags plus a non-Activity context give both the caller's flags and NEW_TASK; no flags from a non-Activity context give exactly NEW_TASK; explicit flags from an Activity are left unchanged. The comment needs updating too.